Some local variable names in the broadcast receiver that raises notifications and schedules wake-ups don't fit the rest of the codebase. A local PendingIntent carries an "m" member-field prefix, and a loop variable mixes underscores with camelCase. We want conventional, descriptive names, so the code reads consistently with neighbouring classes, without changing behaviour.

In MyReceiver, the PendingIntent that opens MainActivity is a local variable named mContentIntent. The "m" prefix implies a member field, which misleads anyone reading it. The same object goes to both setContentIntent and setFullScreenIntent. Further down, the loop over bleDeviceList holds each element in iter_bleBean, an unclear snake_case name that also calls a BleDevice a "bean". I'm renaming them contentIntent and bleDevice. The new names match the types.

This is a rename only. Both variables are locals, so nothing outside their blocks refers to them. Every use has to change with the declaration: both builder calls for the intent, and the events access for the device. The final modifier on the loop variable stays, because something in the loop body probably captures it. I still need to check that bleDevice doesn't shadow a field or an outer local in the receiver. No new test is needed. Compiling plus the existing notification and alarm behaviour covers it.